EditApiService declares its endpoints with annotations and a return type that have unclear short names (f, s_2, h). That makes the share-video and sensitive-word calls hard to read and maintain. They should read as ordinary Retrofit GET/Query declarations returning RxJava Observables, as in the neighbouring API interfaces.

Right now getShareVideo and checkSensitiveWords use @f for the path and @s_2 for the parameter. Both return h<...>, imported from y.a, while f and s_2 come from e0.j0. The names are unclear, and anyone reading the interface has to guess that they mean a GET request, a query parameter and an observable stream. The sibling services, MaskApiService and TipApi, are moving to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable. So I'm doing the same here rather than adding typealiases or leaving the short names, which would only hide the problem.

This is a rename only. The paths "mv/sf2020/task/share/video" and "mv/sensitive/word/checkCNWords" stay the same. So do the query keys "templateId" and "words", and the payload types StringResponse and ApiResponse<Boolean>. Callers probably chain operators on the result using short method names like b. Those call sites still need a look, because once the type is Observable they will have to use map and apply, as the music search code already does. A test should check that both requests still go to the same paths with the same query parameters. It should also check that the Array<String> words argument is still sent under "words", with the same encoding as today.